The grouped cart screen gets confused once there are several product groups or the user scrolls. Product cells pile up when a row is scrolled back into view. Deleting a line in any group but the first removes the wrong product. Re-binding inflates the final total, so ordered quantities and the amount no longer match what the user sees. Deleting and totals should follow the exact product the user touched.

In onBindViewHolder each group row loops over its ProductListing list and appends an inflated cell to holder.cartRemningCell, but nothing clears that container first. A recycled holder therefore keeps its old cells and gains a second set. The delete button calls mClickListener.onDelete(index), and index is the position inside the group, not in the whole cart. CartActivity resolves that through list.get(position).getPID_C(), which probably points at the wrong product whenever the group isn't the first one. Every bind also re-sends an "addFrom" = "first" broadcast, and the receiver adds the price to finalPay each time.

I'll call removeAllViews() on cartRemningCell before the loop. I'll change the listener to onDelete(String pid_c) and pass cart.getPID_C() from the closure, because a group-local integer can't be made unambiguous without also passing the group key. CartActivity then calls deleteProcess(pid_c) directly. The bind keeps sending its broadcasts. In the receiver, a "first" broadcast should only count when passCartList has no entry with that id yet. That also guards re-binds I don't control, such as scrolling. The comments need updating to match. Tests should cover a multi-group cart that is scrolled and then ordered, checking the final total, the quantity and amount of each order line, and that each row shows exactly as many cells as it has products.